HTTP status codes in the networking and Mastercard code are written as a mix of bare literals such as 200 and 419 and HttpURLConnection constants. This makes the checks hard to read and inconsistent. They should all come from a single app-wide source of named codes.

GsonResponseBodyConverter reads the body as a string and, when an ApiErrorParser is set, calls parseError with a hard-coded 200 and "OK". Any error the parser returns is wrapped in an IOException. Elsewhere, the error parser, both geo-restriction helpers and the Mastercard fragments compare against HttpURLConnection.HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. MastercardVoteHelper uses a bare 419 for "already voted", and 419 has no constant in HttpURLConnection at all. Keeping HttpURLConnection only for the standard codes would still leave 419 as a literal, so I want one project class, HttpCodes in the network package, holding OK, UNAUTHORIZED, FORBIDDEN and ALREADY_VOTED.

In the converter I replace the 200 with HttpCodes.OK and keep the "OK" reason string. Behaviour must not change: each constant has to equal the literal it replaces. I also drop the java.net.HttpURLConnection imports that become unused. A small test asserting those values, plus one showing the converter still turns a parser error into an IOException, should cover this.